Shared error-handling helpers are imported from scattered, inconsistent packages. This paging source reports failures through its own reporter where other callers log the error message. Every caller should use the one canonical set of helpers so the code builds against a single source and failures are reported the same way everywhere.

Right now TeamsEditionPagingSource imports errorMessage, toErrorResult, ErrorLogger, Result and ResultCompletion from loose packages such as errors, logging and outcome. On the Failure branch it calls ErrorReporter.report with result.error.errorMessage(), then completes ResultCompletion, calls onError and returns an empty list. Other use cases pull the same helpers from yet other packages (either, results, repositories), and some call errorMessage and toErrorResult as plain functions. I'm moving all of them to the app.repositories, app.logging, app.result and app.buttons packages, which probably means the old packages are going away.

In this file that means swapping the imports and replacing ErrorReporter.report with logMessage from app.buttons, which is what the use cases already call. The rest of the failure branch stays as it is: completion, onError, and the empty list. The other callers need the extension form, t.toErrorResult() and error.errorMessage(). A test should check that a failure still logs the message, calls onError with the error, and yields an empty page.